The full-size profile picture screen can crash when the profile image response has no body or holds bytes that cannot be decoded as an image. The screen should stay open and simply show no picture, rather than taking the app down.

Right now `profileStatusObserver` is an `Observer<ResponseBody>` that calls `body.byteStream()` unconditionally. The result of `BitmapFactory.decodeStream` goes into a non-null `Bitmap`. `decodeStream` returns null when the bytes aren't a valid image. Assigning that null to a non-null Kotlin type throws, and a null body from the live data would blow up even earlier. So I'll widen the observer type to `ResponseBody?`, read the stream with a safe call, and declare the bitmap as `Bitmap?`. Passing null to `setImageBitmap` just clears the view, which is acceptable here. Showing a placeholder would be nicer, but it's not needed to stop the crash.

The live data source probably needs a look to confirm it can emit null. For the test, I want Robolectric to reject invalid image data with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Then I recreate the activity so the observer runs again with undecodable bytes, and check that the screen survives and still responds to the toolbar click.